The championship results list's diff callback overrides methods named a and b. It is unclear which DiffUtil.Callback checks these stand for. The callbacks should use the standard item-identity and content-equality names, so list diffing stays correct and readable.

Today ChampionshipDiffCallback has two checks. Its a method treats two rows as having the same contents when the championship names are equal, and it returns false when the old item is null. Its b method treats them as the same item when the ids compared with == match. The names a and b say nothing about which DiffUtil contract each one fills, and the base ModelDiffCallback is moving to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. So these overrides have to follow, or they stop lining up with the parent. I'll rename in place rather than keep a and b as thin wrappers, since a second layer of names would only hide which check is which. The logic itself must not move: names for contents, ids for identity, and the null handling on the old item.

Every other subclass of ModelDiffCallback and ListDiffer needs the same rename. That includes the ones that overrode itemsMatchAt and the anonymous callback in SportTournamentMainAdapter. A test should build two lists where one championship keeps its id but changes its name. It should check that the row counts as the same item with changed contents, and that a null old item never reads as unchanged.